Switching the colour theme from the menu makes the cards lose their own looks. Toolbar toggle buttons, tip labels and similar parts fall back to the default look and lose their state. After a theme change they should keep their own look and take on the new theme's colours.

When a theme menu item is chosen today, the listener calls setTheme(palette) and then SwingUtilities.updateComponentTreeUI on the frame. That resets every component to the look-and-feel default UI. Afterwards it restores only one custom look, putting a fresh ProgressBarUI on status. Every other component that carried a delegate from lordafen.gui.plaf, such as the toolbar's ToggleButtonUI, is silently replaced by the stock one. Hard-coding more setUI calls the way status is handled would not scale and would build fresh delegates that lose their state. So before the switch I walk the root pane and collect every component whose getUI() returns a class under lordafen.gui.plaf. The walk goes into JMenu popups too, because those are not children. After updateComponentTreeUI I put the saved instances back. I reach getUI/setUI by reflection because Component has no common UI accessor. setUI is matched on a parameter type that accepts the saved delegate. Reusing the instances keeps their state, and they read the new colours.

The test should switch to green and check that a trunk-panel text field has the green background. It should also check that the first toolbar button still has a ToggleButtonUI. The old assertion's getParent() null guard is pointless and can go.